The save-and-share test builds its input clip at a random name in the root of external storage. The app's camera never writes there: it writes its boomerang to a fixed file in the app's external files directory. So the test does not cover the real flow. It should use the camera's actual output location, and it should check that the shared content URI points exactly at that file.

Right now saveIntent uses ffmpeg to render a test clip named "VID_" plus nanoTime into Environment.getExternalStorageDirectory(). The share assertions are loose because of that: they only check that the EXTRA_STREAM URI string starts with AUTHORITY and that its path ends with the clip's file name. The camera flow, per CameraControlPanel.startLoopVid, writes complate.mp4 into getExternalFilesDir(null). A root-of-storage file may resolve through a different FileProvider path, or through none at all, so the test could pass while the real flow fails, or the reverse. I'll put the clip at getExternalFilesDir(null)/complate.mp4 and leave a comment saying where that path comes from.

Because the name is now fixed, a file may already exist from an earlier case. I'll pass ffmpeg "-y" so it overwrites instead of stopping to prompt and returning a nonzero exit status. With a known path, the share check can be one exact assertEquals against Uri.parse(AUTHORITY + "files/complate.mp4"). That pins the provider authority, the "files" path segment the provider probably maps to external-files, and the file name. The per-app package check and the ACTION_SEND check stay as they are.